The periodic module check cannot be restarted. After it is stopped with TimerStop, the next call to start it throws IllegalStateException, so a stop followed by a start breaks the caller. Stopping and starting again should work any number of times, with the check resuming on the same schedule as the first start.

Right now the class holds one TimerTask as a field, `task`, built once with the object. TimerStart creates a fresh Timer and calls scheduleAtFixedRate(task, 5000, 3000). TimerStop cancels the Timer and sets it to null. java.util.Timer accepts a given TimerTask only once. So on the second start the same `task` goes to a new Timer, and it throws IllegalStateException. The comment in TimerStop already describes this. A new Timer on each start is not enough, because the task is the problem.

I'll turn the field into a small factory, newTask(), that returns a new anonymous TimerTask with the same body: TimerMethod, then a random sleep between the two bounds. TimerStart then schedules newTask(). That keeps the delay, period and run body as they are, and it removes the stale comment. Anything else that reads the `task` field probably needs a look, since the field goes away. Timer.cancel does not interrupt a run that is already in progress, so an old run may still finish its sleep after a stop. I leave that as it is. A test should start, stop and start again and expect no exception.